Account activation fails when the one-time code the backend sends begins with a zero: typing the exact code, for example one like 012345, does not activate the account, so the user cannot get past activation. A code starting with zero should be accepted exactly as typed, and a wrong code should still be refused. Separately, passwords written in Marathi, including a space, should be usable end to end: set through change password, then accepted at login.

Today the activation request body is built by string concatenation. The username goes through JSONObject.quote, but the trimmed OTP is pasted in bare, so it reaches the server as an unquoted JSON value. A code like 012345 then is not a valid JSON number, or it is read as a number without its leading zero. Either way, it no longer matches what the backend issued, and the user sees the wrong-OTP toast even after typing the right code.

The surrounding code already shows the fix: quote the OTP with JSONObject.quote, just as the username is quoted. Then the server gets the digits as a string, exactly as typed. I prefer this to parsing the code into an integer, which would drop the zero just the same. It is also a smaller step than rewriting the whole body as a JSONObject, which would touch the gcm_id and device_type fields too. The comment above the entity needs to say that both values are escaped.

For tests, I'm extending the wrong-OTP case in StartTest and renaming it to match. It still checks that a wrong code leaves no token and starts no activity. Then it points the stub at 012345, types that code, submits, and expects HomeActivity to start. The change-password test uses a new password in Devanagari with a space, then logs in with it. That should show such a password travels correctly through both requests. I still need to look at how the change-password and login bodies are built, since they probably need the same escaping.